Our data-binding classes set TextView text through an unclear helper, s_2.N, imported from an io.grpc.netty package. A networking library has no place in UI binding code. Text binding should go through the standard data-binding text adapter, consistently across every binding class.

Right now SeedPhraseConfirmBinding2 pushes viewModelCurrentStepSeedPosition into verificationSubtitle by calling s_2.N whenever the 0xc2 dirty bits are set. The same call appears in the other binding classes too, including OrderIdItemBinding2, SendLinkBinding2, TransactionGasBinding and MessagePopUpBinding. What s_2.N does beyond setting text is unclear. Relying on it ties the UI layer to an io.grpc.netty package. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding is designed around, and it probably skips the update when the text is unchanged, which keeps cursors and spans stable. I am not touching the dirty-flag masks or the order of the surrounding calls.

In this Kotlin file I also import TextViewBindingAdapter and drop the s_2 import. The Java files use fully qualified names. Some related helpers stay in place, such as n_2.w in AddressActionsDialogBindingImpl, so the grpc package may still need to be on the classpath. That needs a look. A test should bind a view model, change the seed position and check the subtitle text. It should also check that a null value clears the text.